The user search queries in the find repository have no cap on how many records they pull. A short or common prefix can load a large set of users from the database. Results should stay within the intended maximum, to keep searches fast and light on data.

Both search queries in FindRepositoryImpl do a prefix match. The first orders by the "username" child, and the second orders by value. Each uses startAt on the lowercased query and endAt on that query plus "\uf8ff". Neither has a limit, so every matching node comes back in a single value event. With a one- or two-letter query that can be a large share of the user list, and the client pays for all of it before the mapping Function runs.

I'll add limitToFirst(maxResults) to both query chains. That way the database trims the result, instead of the code fetching everything and cutting the ArrayList afterward, which would still transfer the full set. I still need to check that maxResults is defined and in scope at both call sites, for example as a parameter or constant. Observable.defer builds each database read per subscriber, so the limit applies on every subscription. Because limitToFirst follows the ordering, the results kept are the first matches in lexical order, which is fine for prefix search.

A test should check that a prefix matching more than maxResults entries returns at most maxResults items, and that a narrow query still returns all of its matches.